When the app starts, the map options that were saved from the configuration dialog (track points, waypoints, grid, compass, scale, heading and labels) are not applied to the map. They only take effect after pressing OK in the dialog again. After a restart, the map should show exactly what the user saved.

During init, the track overlay gets its arrow size, showTrack, showCourse and home location. It never gets the other display flags, even though the activity holds showTrackPoints, showWaypoints, showGrid, showCompass, showScale, showHeading and showLabels. ConfigClickListener pushes those onto the overlay only when the user confirms the dialog. A fresh start therefore leaves the overlay on its own defaults while the saved preferences say otherwise. The fix is to call the overlay's matching setters at init, next to the existing setShowTrack and setShowCourse calls, so startup matches what OK would do. This probably assumes the fields are loaded from preferences before this point, which I still need to check.

The test should change the options through the dialog, start a new activity, and read the overlay's fields directly. It should check that track points, grid, compass and labels are on and waypoints are off. Checking the raw prefs alone isn't enough.